Result wrappers expose the same data two ways: the body as a property and as a getBody() function, and success as both isSuccess and isSuccess(). Callers mix the two styles. I want one plain Kotlin property for each so result-handling code reads the same everywhere.

Right now ServiceItemResult and ServiceListResult declare body with @get:JvmName("bodyValue"). That rename is there only so an explicit getBody() can exist next to it without a JVM signature clash. Callers such as BasicListViewModel and ClientMainViewModel use getBody(), while CheckInViewModel and NoticeViewModel read .body directly. Success has the same split: some code calls isSuccess() and other code, including a test, reads isSuccess. The duplication has no purpose. I'll drop getBody() and the JvmName rename so body is an ordinary property. Java callers then get a normal getBody() from the property anyway. Whether anything refers to bodyValue still needs a look. I'll use isSuccess as a property everywhere, which probably means ServiceResult has to offer only the property form.

Behaviour has to stay identical. In BasicListViewModel, a success with a null body still keeps the current list, and a null body while loading more still decrements pageNum. Every caller, including InvoiceViewModel, NetBankStatementViewModel and RemoteDataSessionTest, moves to the property form. Existing tests should still pin the success flag, code, msg and body contents.